Some callers of the S3 client's chunked upload entry point have no chunk-progress listener to hand, but the method requires a non-null one. They cannot call it cleanly from Kotlin. The method should accept a missing listener so those callers compile and the upload still runs.

Right now `chunkedUpload` in `S3RESTClient` declares `listener: IChunkedUploadListener` as non-null, while its neighbour `changeListener: UploadListener?` is already nullable. Callers that only have a nullable listener, or none at all, would have to force-unwrap it or build a dummy. That is awkward, and with `!!` it risks an NPE. Other code around this is being moved to Kotlin nullability in the same way, for example `alertList` now accepts a nullable context. Making this parameter nullable matches that direction, and it is less intrusive than adding an overload or a no-op listener object.

Once the type is `IChunkedUploadListener?`, every use of `listener` inside the method body has to become null-safe, so I need to check each callback site there. Those calls should use `?.` so that a null listener just skips notifications. A test should run a chunked upload with a null listener and confirm the chunks and checksums are still handled without throwing.